The ui4 builder class `RowBuilder` is being renamed across the codebase to `ComponentBuilder`. It builds more than list rows, and the old name misleads readers. This distance/heading helper still imports and takes `RowBuilder`, so it will stop compiling once the old class is gone. It needs to follow the rename.

Right now `drawDistanceText` takes a `MapController`, a `RowBuilder`, a `GeoPoint` and a `TypeTag`. It computes the text with `distanceText(context, point)` and only does anything when that text is non-null. The file imports `app.ui4.RowBuilder` only for this one parameter type. Elsewhere the builder is being renamed to `ComponentBuilder`, and screens like the history menu and bookmark browser now construct `new ComponentBuilder()` with the same fluent calls. The old name therefore has to go here too.

I am switching the import and the parameter type and leaving the body alone. I could keep a `RowBuilder` subclass or alias for compatibility, but that would preserve the name we are trying to retire. Callers that pass a builder into `drawDistanceText` probably already build a `ComponentBuilder`, but I should check every call site compiles. I should also grep for any remaining `RowBuilder` references. No behaviour changes, so a successful build plus the existing distance-display checks should be enough.